The preference getters for lung area type, action type, slap tool and reminder state carry an odd "2" suffix, such as getLungAreaTypeFlag2. That doesn't match their setters or the usual naming. Callers and tests should read these values through plain names like getLungAreaTypeFlag, with the stored values and defaults unchanged.

In AppPreferences, the four private delegated properties only rename their JVM setters, for example to setLungAreaTypeFlag2. The public accessors are named getLungAreaTypeFlag2 and so on. That is probably because the plain names would clash on the JVM with the property's own generated getters. To free up the plain names, I'll give both the getter and the setter of each backing property distinct JVM names, such as getStoredLungAreaTypeFlag and setStoredLungAreaTypeFlag. Then the public functions can drop the suffix, and the existing set functions keep working.

Every caller has to move to the new names: SettingsFragment and LungOneFragment, and likely other files I still need to check. The tests in this file and in JobsTest should keep pinning the same defaults: -1 for lung area, 1 for slap tools and false for the reminder. They should also keep pinning the values after confirmation. Only the names change, not the stored keys or the defaults.